The presenter that loads service info is hard to read and weakly typed. It spells out fully qualified names for the params class and the disposable type. It casts the doOnSubscribe lambda to a long explicit Consumer type. It subscribes with a raw Observer, which makes onNext take an Object and cast it back to ServiceBean. The empty subscribe hook is called showProgress, although it shows nothing. I want this tidied so the types say what the request returns and the names say what they do. Behaviour must not change.

Right now ServicePresenter declares its HttpParams field with a fully qualified name and constructs it the same way. It passes doOnSubscribe a lambda behind a cast to io.reactivex.functions.Consumer of Disposable. It subscribes with a raw Observer. Because of that, onNext receives an Object and casts it to ServiceBean before handing it to onServiceResult. The static hook that doOnSubscribe calls is named showProgress, but its own comment says it is intentionally empty, so the name misleads anyone reading the call site.

I plan to import HttpParams and Disposable and use the short names. I'll drop the Consumer cast so the lambda's type is inferred, and type the observer as Observer<ServiceBean> so onNext takes a ServiceBean and needs no cast. postWithAuth is given ServiceBean.class, so it probably returns an observable of that type; I still need to check its signature, or the typed observer won't compile. I'm renaming the hook to onServiceRequestStart and keeping it empty and static, with the same throws clause, so nothing happens differently at subscribe time. Adding a progress indicator would be a behaviour change, and that is a separate decision. The shared httpParams, which is cleared before each request, stays exactly as it is.

The same cleanup fits the balance and address presenters, which follow this pattern. The address presenter's act-dependent request picks its response class at runtime, so that observer has to stay raw there. A test doesn't need to pin new behaviour. It should confirm that a successful response still reaches onServiceResult with the ServiceBean, and that the subscription is still added to disposables so cancelling it still works.